Kotlin callers can't call the playback entry point the way they call other helpers. Today it only works through the singleton instance, and every call must spell out the reset flag and start index. I want it callable directly on the class, with the usual defaults allowed, so fragments can trigger playback without boilerplate.

Right now PlaybackController.playSongs is an instance method reached through INSTANCE, and it demands all three arguments: the song list, resetPlaylist and startIndex. It checks that songs is non-null and then hands everything unchanged to PlayerHolder's player.play. Fragments such as AlbumInfoFragment want to write PlaybackController.playSongs(...) directly. PlaylistAdder is getting the same treatment with static addSongs overloads, so I'll match that pattern. I'm not relying on Kotlin default parameters, because this is a Java class. Instead I'll make the three-argument method static and add static overloads: songs alone defaults to no reset and index 0, and songs plus resetPlaylist uses index 0.

The overloads only delegate, so the null check and the pass-through stay in one place. INSTANCE remains for any existing callers, but those callers probably need a look, since calling a static method through an instance still compiles but reads oddly. Tests should pin down three things. The one-argument form plays with false and 0. The two-argument form keeps the given flag with index 0. A null list still fails the parameter check.